The frame-and-sticker screen should open showing the photo the user picked in the editor. Today it reads its picture from a holder field that the editor does not fill with that photo, so the screen can show nothing or the wrong image.

Right now the screen's setup ends by giving photoView whatever BitmapHolder.photoBitmap refers to at creation time. The shared holder that screens now use has three slots: frameBitmap, galleryBitmap and savedBitmap. The editor puts the picked photo in galleryBitmap just before it starts this screen. So photoBitmap is the wrong source. It likely fails to resolve at all, and at best it is never filled with the photo. The fix is to read BitmapHolder.galleryBitmap instead. I'll keep the comment saying that later reassignments are not picked up, since the view only gets the bitmap once in setup.

I prefer this over adding a photoBitmap slot back. That would keep two fields for the same photo and force the editor to fill both. If galleryBitmap is null, setImageBitmap just leaves the view empty, as before. Other readers of photoBitmap still need a look. A test should start the editor with a known photo, open this screen, and check that photoView's drawable holds that same bitmap.